Two problems in the plugin need fixing. First, when commands.yml is deleted and the server is started again, the file does not reliably come back. Second, when a command pack is marked as recurring and has a cost-per-use list, buying it seems to hand the buyer extra, bogus permissions built from the pack's non-permission lore lines. After buying a pack, the player should get exactly the pack's real permissions, whatever the recurring settings are.

In onEnable, the code that loads RecurringCommands.yml reuses the commandsFile field. That field then points at the recurring file for the rest of the plugin's life, so anything that later saves or regenerates commands.yml through commandsFile probably writes to the wrong place. Giving the recurring file its own recurringFile field keeps the two handles apart. That needs a field declaration, and I still need to check every other use of commandsFile and recurringConfig so each one refers to the file it means. The startup test should delete commands.yml, run the plugin again, and assert the file exists afterwards.

In the click handler, every lore line from startLoc to the end is treated as a permission, and its first two characters are stripped as a colour code. For recurring packs with costs per use, the lore probably also carries cost or recurring lines in that range, and those get passed to playerAdd. I could try to compute a tighter startLoc or end index, but that ties the code to how the lore is laid out. Granting only the lines that start with ChatColor.GOLD, the colour permission lines carry, is simpler and holds up as the lore changes. The purchase test should run a normal pack, then flip it to RecurringPack: true with CostPerUseList: [2, 1], and still expect the same contiguous output: the economy withdrawal, the two essentials permission grants, then the purchase message. A stray grant would break that sequence.